The app settings class still passes bare numbers where the platform defines named values: 0 as the Base64 flag when saving and loading the custom avatar and when decoding stored encrypted settings, and 1 as the cipher mode when encrypting. A reader has to know the library's internals to see what these mean. Please make these calls say what they mean. Already-saved preferences must keep loading exactly as before.

Today the custom avatar setter compresses the bitmap, encodes it with Base64.encodeToString(..., 0) and stores it under "myCustomAvatarKey2". The getter reads it back with Base64.decode(data, 0). The decrypting branch decodes encodedData with flag 0, and the encrypting branch calls cipher.init(1, key). The encrypting branch already uses Base64.DEFAULT for its output, so the class is inconsistent. The literals work, but nothing at the call site says that 0 means the default Base64 variant or that 1 means encryption mode. I want each call to use the platform's own named value: Base64.DEFAULT for the flags and Cipher.ENCRYPT_MODE for the init call. This is better than adding local constants or comments, because the API already names these values, and a local alias could drift from them.

Base64.DEFAULT is 0 and Cipher.ENCRYPT_MODE is 1, so behaviour and stored formats do not change. Existing saved avatars and encrypted values must decode exactly as they do now, and that is the main thing to protect. The matching decrypt-side cipher.init probably has the same kind of literal and still needs a look. The same readability pass is going on elsewhere in the project, with renamed locals and parameters and MATCH_PARENT in place of -1, so this belongs with that work. A test should round-trip an avatar and an encrypted setting through save and load. It should also check that a string stored before this change still decodes to the same value.